Preference reads and writes are spread across two key-value storage helpers, and the lottery view model still uses the older one. All callers should go through the project's single MMKV utility so there is one place that owns stored flags. Users must notice nothing: the lottery gift still appears at most once per day and never again once claimed or refused.

Right now LotteryVM reads IS_GET_LOTTERY_NUM with MmkvHelper.getBoolean and compares it with true, so a missing flag counts as not claimed. With isNeedDate it reads "lottery_gift_show_date" with MmkvHelper.getString and allows the popup when that differs from DateUtils2.today("yyyy-MM-dd"). When the server declines, it stores the flag with MmkvHelper.put. LotteryNewerGiftFragment, GetSleepMusicDataVm and MainSleepFragmentV2 use the same helper. I am moving every call site to MMKVUtils rather than keeping MmkvHelper as a forwarding alias, because an alias would leave two names for one store.

The risk is in behaviour, not in the renaming. MMKVUtils has to return null for a missing boolean or string, as the == true check and the date comparison expect. It must respect the default in getBoolean("first_slide_anim", true). In MainSleepFragmentV2 the getString("message_id_list")!! call needs a look, to see whether a missing key comes back empty or null. MMKVUtils should also probably use the same MMKV instance, or saved flags would appear lost and the gift would show again. A test should set IS_GET_LOTTERY_NUM and confirm the check returns false. It should also store today's date, confirm the daily check blocks, and confirm that values written earlier are still read.